Test comments across the suite start with bare codes such as "D30, D32, D33:" or "C21:". These codes mean nothing to someone reading the tests. They should be taken out so that each comment simply states the behaviour its test checks.

In PosterListActivityTest, the comment over listsSharesDeletesPosters starts with "D30, D32, D33:". The comment over recognisesTheQrTarget starts with "D30:". The rest of each comment already explains the test well: the rows show their type, a poster can be shared, deleted, edited and viewed full screen, and a long press offers the QR target. The codes in front add nothing a reader can use and will go stale. I'll drop just those prefixes and keep the remaining wording exactly as it is, including the second line of the QR comment.

The same prefixes appear in the C-series test classes, such as CommodityQrCodeActivityTest, StoreSettingActivityTest and ExperienceStoreListActivityTest, so I'll strip them the same way there. Other test files probably carry them too, so I need to search the project for any that remain. Nothing in the test logic changes, so no new assertion is needed. The existing tests should pass unchanged.